In the call log list, when contacts change in a burst (for example, several edits or a sync), the entry names can stay stale. The refresh runs at the start of the burst and ignores later changes within that second. The list should always show names reflecting the latest contact state.

Today the presenter subscribes to the contacts API observable on an io thread. It passes emissions through throttleFirst with a one-second window, then calls mUpdater.restartUpdateEntryNames(). throttleFirst emits the first event of each window and drops the rest. A burst triggers a restart straight away, but changes landing later in the same second never cause another one. If the first restart reads contacts before the burst has finished, the list keeps outdated names until some unrelated change comes along.

I want throttleLast (sample) on the same window and the same io scheduler instead. It still allows at most one restart per second, but the emission comes at the end of the window, so the restart always follows the newest change. The trade-off is up to a second of extra delay for a lone change. debounce would settle a burst too, but a steady stream could hold it off indefinitely. Only the comment needs updating alongside. A test using a TestScheduler should emit several changes inside one window and assert exactly one restart, fired after the last of them.